The promo view's animation spec objects are declared as implementations of a composable extension function type, a supertype form the Kotlin compiler probably rejects or warns about. I want them to build cleanly while keeping the same timings, so the promo animation looks unchanged.

PromoViewAlphaSpec is an object whose supertype is `@Composable Transition.Segment<Boolean>.() -> FiniteAnimationSpec<Float>`. It overrides `invoke` as an extension on the segment and returns a tween of 300 ms after a 1000 ms delay. An extension function type as a supertype is probably the cause: Kotlin flags that form. The rotation, scale, offset and fridge alpha specs and PromoViewButtonContent have the same shape, so they all need the same treatment. I could turn each object into a lambda value. Instead I keep the objects and their KDoc, and only change the supertype to the plain parameter form `@Composable (Transition.Segment<Boolean>) -> …` with `invoke(segment)`. At runtime this is the same Function1.

The body never reads the segment, so renaming the receiver to a parameter changes nothing. The spec is still tween(300, 1000). The call sites that pass these objects as a `transitionSpec` still need a look. Kotlin should accept a plain function value where a receiver function type is expected, but that needs checking. A test should confirm that invoking the spec still yields a tween with durationMillis 300 and delayMillis 1000, and that the transition using it still compiles.